View lookups in our custom views and fragments all go through `R.id.xxx`. The generated `R` class also carries strings, drawables and other resource kinds, so a line that fetches a view reads the same as one that loads a string. At a glance you cannot tell which references are view IDs. We want every view-ID lookup in these UI classes written under one clearly named alias for the ID namespace, used the same way across files. String and other resource references should stay as they are, and behaviour must not change.

Right now `UserExperienceView` resolves its child views through `findCachedView(R.id.…)`, then casts the result to `TextView`, `ImageView`, `EmptyProfileInfView` or `RecyclerView`. The same file also calls `this.context.getString(R.string.what_was_your_path, company)` in `setEmptyStateText`. So `R.` prefixes for IDs and strings sit side by side, and only the second segment tells them apart. `PollView`, `WhatsInYourMindView`, `UserEducationView` and `NotificationsFragment` follow the same pattern, using `findViewById` or `findCachedView`.

Nothing is broken here; the need is about how readable and consistent the code is. I want view IDs to stand out as their own namespace. Kotlin's import aliasing does exactly that with no runtime cost: `import com.vallevia.fishbowl.R.id as ViewIds` binds the nested `id` class to a new name. Each `R.id.foo` then becomes `ViewIds.foo`, which resolves to the same int constant. One option is a wrapper or an extension such as a typed `find` helper, but that adds code and indirection. Another is view binding, which is a bigger migration that would change how these views are inflated and cached. An alias keeps `findCachedView` and the casts exactly as they are and only changes how the name is spelled, so I can check behaviour just by reading it.

I keep the plain `import com.vallevia.fishbowl.R` import, because `R.string.what_was_your_path` still needs it. The `WrappedLinearLayoutManager` setup, the `ViewUtils.setVisible` calls and the visibility logic in `setEmptyStateVisibility` and `setExperienceRvVisibility` do not change at all. In `UserExperienceView` I need to change every `R.id` reference: `edit_experience_tv` (used twice), `anything_else_iv`, `anything_else_tv`, `experience_empty_view` and `user_experience_rv` (each used at least twice). Missing one would still compile, but it would defeat the goal of a single uniform style. After the edit, a search for `R.id.` in the file should find nothing.

A few edge cases need care. An alias name must not clash with any existing identifier in these files. `ViewIds` looks unused, but it is worth a quick search in each file I touch. The alias applies only inside the file that declares it, so every file needs its own import line. `PollView` also imports another name under an alias, `buildRequest as receive`. That suggests the aliasing style is already accepted in the codebase, though I should keep the new alias clearly named. In `NotificationsFragment` the IDs are upper-case (`SCROLL_BUTTON`, `NOTIFICATIONS_RV`) and are passed as a named argument `id =`. The alias works there too, since only the qualifier changes.

Beyond this file, the same import and replacements go into the other view and fragment classes that look up IDs this way. If there is a lint or detekt rule about unused or aliased imports, it needs a look, because keeping both `R` and `R.id as ViewIds` in one file might be flagged when `R` is used only for strings. Files that no longer use `R` directly would then have a redundant import, which is worth tidying.

Tests mostly need to confirm that nothing has changed. The build must compile, which catches any typo in an ID name. The existing UI or instrumentation tests for the experience, education, poll and notifications screens should still find their views and keep the same visibility toggling. Those tests should cover the empty experience state showing `experience_empty_view` and hiding `user_experience_rv`, and the edit text being hidden when `publicProfile` is true. A simple check that these files have no remaining `R.id.` references would also guard against the style slipping back.